The plate scanner misbehaves in three ways. If camera permission is granted while the preview surface already exists, the preview stays black until the screen is recreated. Each time the screen resumes without first being stopped, for example after the permission dialog closes, more camera sources and surface callbacks pile up. And when a one-letter plate such as "30A12345" is found after other recognised words, the dash lands three characters into the whole text instead of inside the plate. Scanning should start as soon as permission is granted, survive pause and resume cleanly, and format the plate itself.

Today `onResume` calls `initDetectorAndSource` unconditionally. That method builds a new text recognizer and `CameraSource` and registers a fresh anonymous `SurfaceHolder.Callback`, but nothing removes the earlier callback. `onStop` releases the camera source but leaves the field pointing at the released object. A pause without a stop, which probably happens when the permission dialog from `onCreate` closes, therefore leaves the old source unreleased and adds a second callback. Because each callback reads the `cameraSource` field, every registered callback tries to start and stop the same current source on surface events.

I guard construction with `cameraSource == null` and have `onStop` clear the field after releasing. I prefer this to releasing everything in `onPause`, which would tear the camera down for every transient dialog. I also keep the callback in a field and remove it before registering the replacement, so exactly one callback is attached per built source. Removing a callback that is still null on the first call should just do nothing, but I want to check that against `SurfaceHolder`.

Once the field can be null, both callback bodies have to handle it. The build sits inside a branch after some check on the recognizer, so the field could already be null when that branch is skipped, and now it is also null between `onStop` and the next resume. `surfaceCreated` returns early when there is no source, and `surfaceDestroyed` only calls `stop` when one exists. Before, `surfaceDestroyed` would have thrown on a null source.

The permission race is the most visible bug. The existing comment in `surfaceCreated` admits that the surface can appear while the request from `onCreate` is still pending. The preview is skipped and permission is asked again, and nothing starts the camera when the grant arrives. `onRequestPermissionsResult` only logs. I will start the camera there too, but only when a source exists, the holder's surface is non-null and `isValid()`, and permission is actually held. I catch `IOException` the same way the callback does. If the surface is not ready yet, `surfaceCreated` still covers the start. These two paths should not both fire for one surface, because the callback only starts when permission is already granted. I will update the comments in `onCreate` and the permission handler to say the camera starts from either place.

The plate fix is in the `matcherSL2` branch. It inserts the dash at index 3 of `txt`, which is correct only when the match begins at position 0. Any leading recognised text, such as a brand name before the plate, shifts the plate, and the dash ends up inside that prefix. Offsetting by `matcherSL2.start()` puts the dash after digit, digit, letter of the match itself. I am deliberately not trimming the surrounding text in this change. The result still contains whatever came before the plate, as the existing behaviour does, and only the dash position changes.

The test should use an input where the plate is not at the start. "BIEN 30A 123.45" is expected to come back as "BIEN30A-12345": the prefix is kept, the dash goes inside the plate, and the existing cases keep passing. The lifecycle changes are hard to unit test. I would at least exercise a pause and resume cycle and a grant that arrives after the surface exists on a device, checking that the preview appears and that `onStop` followed by resume rebuilds the source.